ConflictItem has a full constructor that takes showPersonal, isLocked, showTeam and hasUnsavedChanges, but it silently discards all four. The UI that builds conflict entries cannot later ask whether an item is locked, has unsaved changes, or should offer personal or team options. These values should be kept on the item and be readable.

The long ConflictItem constructor delegates to the two-argument constructor with currentEncryptedWith and action. It then stores only targetEncryptedWith and credentialsMode. The four booleans are accepted and thrown away, so any caller that passes them gets nothing back. I fix this by giving each its own private field, assigning it in that constructor, and exposing read-only accessors. The class is final and seems value-like, so I add no setters.

Primitive booleans default to false when an item is built through the short constructor. That is a sensible "not shown, not locked, no unsaved changes" default. The existing flag and time fields keep their meaning. I name the getters isShowPersonal, isLocked, isShowTeam and hasUnsavedChanges so they read naturally at call sites, even though a field is also called isLocked. Callers that currently work around the missing data probably need a look. A test should build an item with each boolean set differently and check that every accessor returns its own value and not a swapped one. It should also check that the short constructor leaves all four false.